The SKU dispatch path still builds its per-SKU content-loading singles from the bundled third-party RxJava copy. Those classes have opaque names like m_2, and their trailing integer argument silently picks which operator they behave as. That makes the pipeline hard to read and ties it to a private copy of the library. The rest of the codebase is moving to the standard io.reactivex types. This path should do the same, so each step plainly reads as a map of the collected SKU metadata through the content loader, with unchanged behaviour.

In the first case of DispatchFunction, there are three branches. The flag branch, the BACKGROUND-type branch and the default branch each query metadata for one skuGUID and collect it with .d(new ConcurrentHashMap(), ...) into a concurrent map. The result is then wrapped in m_2 along with a ContentLoadFunction, using mode 2, 3 or 1. Every call passes 1 as the last argument. Elsewhere, m_2 is used with 0 for a flat-map and 2 for a resume-next, so 1 here means a plain map. I want the real operator named instead of that magic number.

The fitting replacement is io.reactivex.internal.operators.single.SingleMap(source, function), taking the same collected single and the same loader. In SwitchFunction, the matching pattern already becomes SingleMap. In ApplyEffectUtility, createSkuQueryObservable now returns an io.reactivex.Observable. Its .d(...) result is probably now an io.reactivex.Single, since SwitchFunction types the same chain that way, so it can be handed straight to SingleMap. I am not wrapping these in a flat-map or resume-next, because the ContentLoadFunction result is a value, not a new single. Changing the operator would change the semantics.

The edge case to keep is the branch order: flag first, then BACKGROUND, then default. Modes 2, 3 and 1 must stay attached to the same branches, along with the three collectors, SKU_MAP_COLLECTOR, PRESENCE_TEST and MAPPER. I still need to check that nothing downstream casts to the old m_2 type, and that queryBackgroundMetadataObservable also now returns the standard type. A test should feed one SkuInfo through each branch. It should assert that the ContentLoadFunction receives the right GUID and mode, and that the emitted value is the mapped result.